The Robolectric tests for bookings, checks, invoices and the car key service all call `Bookings.signIn` and `Bookings.settle` to sign a user in and to wait for asynchronous work. Those two helpers are general test plumbing, not booking fixtures, yet they can only be reached through the bookings helper object. They should be callable as plain test utilities, without going through `Bookings`, so that tests which have nothing to do with bookings can sign in and wait for conditions too.

Right now every one of these tests calls `Bookings.signIn(app)` to get a token, and `Bookings.settle { ... }` to spin until a condition holds: a fragment is resumed, a view model has posted data, a WorkManager job has finished, or an activity was started. Only `paidRent` really belongs to bookings. Signing in and settling are generic, so I'm moving them into the shared test tools package as top-level functions, `com.pelriria.android.app.tools.signIn` and `settle`. Every caller then imports those two and drops the `Bookings.` prefix.

I'll keep the call sites and their semantics the same. `signIn(app)` still returns the token that gets passed to `Bookings.paidRent`. `settle` still takes a lambda that re-evaluates state on each pass, as in LastCheckFragmentTest, where the lambda looks up `home` and `last` inside it and checks `isResumed` and `view != null`. `paidRent`, `toDataModel` and `Remote` usage stay where they are.

The move touches every test that used the old members, including files beyond the ones listed here. Those still need a look so nothing keeps referring to `Bookings.signIn` or `Bookings.settle`. No new test is needed. The existing tests should keep passing unchanged, and that confirms the relocated helpers behave the same.